When an attachment image cannot be served from the offline cache, the follow-up network load is meant to run, but today this class does not line up with Picasso's `Callback` error method. It also reads image addresses and sets request options through names that do not match the attachment model or Picasso's request builder. I want a failed cached load to reliably trigger one network reload. That reload should use the attachment's file URL, or its 200px thumbnail for logos, and keep the same placeholders and no-fade behaviour, so images stop staying blank.

The class implements Picasso's `Callback`, but its error handler is declared as a no-argument `a()`. That does not match the interface's `onError(Exception e)`, so Picasso probably never calls this retry path. The body switches on `imageKind`. For each kind it looks up the target `ImageView` on the row and, if one exists, starts a fresh load with no callback. The loads read `attachmentDomainModel.url` and `thumbnailUrl`, call `g(...)` for the placeholder, and set the field `c = true` to suppress the fade. None of these names reads clearly against Picasso's public `RequestCreator` API. The URL fields probably no longer match the attachment model, which should still be checked.

I am fixing this by aligning names, not restructuring anything. The handler becomes `onError(Exception e)`. The ignored exception is fine here, because every failure should lead to the same single retry. Image kinds 0 and 1 load `fileUrl`, and the logo kind loads `thumbnail200Url`, so each retry fetches the same image its first load used. The placeholder becomes `placeholder(...)` and the fade flag becomes `noFade()`, which keeps the behaviour on the public API instead of a raw field. The resource ids stay as they are. The existing null checks on `findViewById` and the deliberate null callback on the retry stay too, so a row without that view skips the retry, and a failed retry cannot chain into another one.

A test should show that a failed first load for each kind triggers exactly one new request with the expected URL and placeholder. It should check that kinds 1 and the logo kind disable fading, and that a missing view starts no request.